When the live scores detail screen for a league opens while the league has no games yet, it stays empty for good, even after later polls bring games. The loading spinner also never goes away. Games that arrive at a later poll should appear in the list, and the spinner should hide once each download finishes.

In the post-execute of the download task, gamesList is read from MyApplication's "livescoreGames". The list is refreshed only when liveScoresDetailsAdapter is non-null and gamesList is non-empty. A null adapter is taken to mean the fragment is paused. That misses one case. If the list was empty at the last onResume, the adapter was never built, so a resumed fragment also has a null adapter. Later polls with games are then skipped silently. Nothing in this path hides animation either, so the spinner from onPreExecute stays up.

I keep the null check as it is and add a branch for when isResumed() is true and gamesList is non-empty. That branch builds the adapter the same way onResume does. It stores it under "adapter", sets the layout manager, item animator and adapter on mRecyclerView, and bumps loadData. A paused fragment still does nothing. After either path, animation is set to INVISIBLE. A test should open a league whose schedule is empty and wait for the timer's poll. It should then check that the adapter exists, that a game row shows its result, and that the spinner is invisible.